The star-support fragments keep their host StarSupportDetail activity in a field called dubbingShowActivity. This name points to a dubbing-show screen that has nothing to do with these fragments, which misleads readers. The field should get a name that matches what it holds. Behavior must stay the same.

In StarShowFragment, a field of type StarSupportDetail called dubbingShowActivity is filled by casting getActivity(). It is then used once, to read getStarDetail() into starDetail. The type is right and the name is wrong. Anyone reading it would look for a dubbing show activity. StarTopicFragment has the same field with the same misleading name, and it gets the same cast and the same getStarDetail() call. I want the two fragments to stay consistent, so I'm renaming both to detailActivity. That name says it is the detail screen hosting the fragment.

This is a pure rename. The cast, the spacer height calculation and the list setup stay exactly as they are. Both uses sit in the same method as the assignment. I should still search each class for any other reference to the old name, in case the compiler misses one through reflection or string lookups. No new test is needed. A successful build and the existing screens showing the star detail as before are enough.